Several of our Robolectric tests fake an unreachable server or hold requests in flight. Each one builds this by hand. Some point the http.proxyPort system property at a closed port and put it back afterwards. Others swap the default ProxySelector for an anonymous one that parks threads or sends connections to a socket that drops them. The result is copied boilerplate, a lot of unused networking imports, and inconsistent setup and restore across the suite. The resource tab tests should express "the server is unreachable during this step" and "requests are held until this happens" plainly, using the shared test base.

In the resource tab tests, the offline case opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. It then taps tv_resource and restores the proxy port to server.port() in a finally block. The pause case installs its own ProxySelector that spins with LockSupport.parkNanos until a CountDownLatch is released. It clicks the tab, idles the main looper, pauses the controller, and then releases the latch and restores the selector. The base class already has a whileInFlight that does this kind of holding. The reason it is not used here is probably that it takes Runnables, and the pause step needs Thread.sleep(310) to get past xUtils' 300 ms click debounce, which throws.

My plan is to rework the base helpers rather than patch each test. I'll add a Step interface whose run method may throw. I'll also add a private routed helper that installs a ProxySelector returning the route's proxies, or the previous selector's answer when the route gives null, and that always restores the old selector. On top of routed, whileInFlight holds matching paths until meanwhile has run. whileUnreachable sends matching paths to an HTTP proxy on a closed loopback port. This replaces flipping http.proxyPort, which affects every connection the JVM makes, so a path filter is not possible that way and the restore depends on remembering server.port(). The selector route allows a path filter. The teacher upload test needs that, because only insertBeanByApp.ph should fail there while the picture uploads still go through.

In this file, both tests become single helper calls. The pause test passes c::pause as meanwhile. I am dropping the explicit looper idle, because whileInFlight already waits until a request is held before running meanwhile, which should make it unnecessary. The Proxy, ProxySelector, ServerSocket, URI, CountDownLatch and LockSupport imports then go. HomeTest and AccountTest change the same way. What the tests should pin down stays the same: the tab starts out empty when offline and loads page 2 once it is dragged, and no dialog is left showing after a pause while a request is in flight.